The list adapters and activities cast every result of findViewById to its view type, even though the compiler can infer the type from the field being assigned. Lint flags these casts as redundant. They add noise across the adapters and popups, and they should go without any change in behaviour.

In StoreListAdapter's getView, when convertView is null, the code inflates store_list_item and fills a ViewHolder. Each lookup carries an explicit cast: store_image and certificationed_image to ImageView, name, address and distance to TextView, and star to RatingBar. Since findViewById became generic, the target field's declared type drives inference, so these casts do nothing. I take it the build compiles against an SDK where that generic signature is available. That should be confirmed, because dropping the casts would not compile against an older one.

I'm dropping the casts, not changing the holder fields or moving to view binding. That keeps the change mechanical and matches the same cleanup in the other adapters and activities. The one behavioural edge case is a wrong ID-to-type pairing. Before, the failure was a ClassCastException at the cast. Now it is thrown at the same assignment by the compiler-inserted check, so behaviour does not change. There is no new logic here. A smoke test that inflates a row and binds each field is enough to confirm the IDs still match their types.